In the message screen's click handler, the local variables holding the intents that open the system-message and winner-message screens are named `intent` and `intent1`. The names say nothing about what they open. They should be named by their destination, with no change in behavior, so the handler reads clearly and is safer to extend.

In `onClick`, the `R.id.rl_msg_system` case builds an `Intent` for `SystemMsgActivity` and stores it in `intent`. The `R.id.rl_msg_win` case builds one for `WinnerMsgActivity` and stores it in `intent1`. Both locals are declared inside the switch, so they share one scope. That is probably why the second got a numeric suffix instead of a real name. Another case added later would likely become `intent2`, and it gets easy to start the wrong activity.

I'll rename them to `systemMsgIntent` and `winnerMsgIntent`. Wrapping each case in braces would also let both reuse `intent`, but that adds structure and still leaves the names vague. Descriptive names fix both problems with the smallest edit. Each variable is used only on the next line, so nothing else needs to change. The red-dot hiding and `sendData(true)` call stay as they are. A test only needs to confirm that each row still opens its own activity.